Push notifications are broken. Once push is switched off in settings, switching it back on never gives Zenvoto the device token again. Incoming messages are also never shown. Users should get pushes after re-enabling them, and tapping a notification should open the screen its link names.

Right now the settings subscription gets a distinct (inAppEnabled, pushEnabled) pair. It resumes or pauses Zenvoto.inApp. When push is off it calls Zenvoto.push.clearPushToken(), and nothing runs when push turns back on, which the inline comment admits. The push service stores a new token and passes it to Zenvoto on onNewToken. It does not override onMessageReceived, so Zenvoto probably never gets the chance to build a notification.

I'll move the lambda into its own handler that takes the application. That gives it what it needs to set the token again, probably the Firebase token already kept in app storage, when push is re-enabled. It also makes the logic easier to test than an inline lambda. The in-app resume and pause should behave as before. Separately, the messaging service has to pass each RemoteMessage to Zenvoto's handleMessage utility.

A test should cover the full path. A NEW_TOKEN intent sets the token Zenvoto reports after login. Then a Zenvoto message with an app-event default action shows a notification under its title, and tapping it lands on session details for the right session. It would also be worth checking the case of turning push off and back on.